In the practice screen, the database helper is held in a local variable named `sControl` in two places: where the sit-up record is loaded and where a finished training is saved. The name does not say what the object is, which makes the code harder to read. The variable should have a clear name, with no change in behaviour.

Right now the activity builds a `SitUpsDatabase` in two spots, and both times the local is called `sControl`. In the setup code it reads `getRecord()` into `recordCount` and then closes. In the save path it calls `addTraining(...)` with the count, calories, duration, start and end times and the date parts. It then reads `getLastTrainingId()` into `savedSessionId` before closing. The name `sControl` hides the fact that this is a database handle, so I'm renaming both locals to `db`. They are plain method-scoped variables, so the rename touches nothing outside those blocks. I'm leaving the call order alone: the comment requires the id to be read after the insert and before the report opens, and that ordering and the `close()` calls stay as they are.

I'm not going further, for example by keeping one shared helper for the activity's lifetime. That would change the resource lifetime and is outside a readability fix. Since nothing changes behaviourally, existing tests should still pass. The thing to pin down is that a saved session still yields the correct `savedSessionId` and that the record is still read at startup.